When the series is decomposed with the Wiener-Kolmogorov estimators, the trend, seasonal and irregular do not always add back to the series, and their forecasts do not always add back to the series forecasts. The gap appears when the filters are inexact, for instance when an MA root lies near the unit circle, and through rounding in Seats. Users expect an additive decomposition to reconstruct the input exactly. The output should keep the trend and seasonal as they are now and make the irregular absorb whatever is left, in both values and forecasts.

At present the decomposition loop in WKEstimation handles the three components the same way. For each one it either stores a zero series, when the component is null and it is not the trend of a mean-corrected model, or stores wk.estimates(i, true) and wk.forecasts(i, true). The seasonally adjusted series is then taken as the series minus the seasonal, and the forecasts as fts minus the seasonal forecast. Nothing checks that trend plus seasonal plus irregular equals the series. Any inexactness in the filters therefore shows up as a residual that no component carries.

I keep the trend and seasonal estimates and make the irregular the remainder. I track a running rest, starting from series, and a running frest, starting from fts, and subtract each stored component from them. At index 2 the irregular becomes rest and frest, unless the irregular is null, in which case it stays zero. A null irregular can therefore still leave a gap, which seems acceptable because such a model has nothing to absorb it. The seasonally adjusted series is built as before. Because add() now only sets the description and registers the series, I change it to return void and build s and f before calling it. I could instead make the filters themselves exact, and InfiniteWKEstimators' filter is also being changed to compute the quotient more stably. The remainder approach still guarantees additivity whatever rounding remains.

A test should pin down that the stored trend, seasonal and irregular, for values and forecasts, add to the series and its forecasts within rounding. It should use a model with an AR root such as 1/0.27 in the trend and a seasonal MA near unity. The new SeatsTest check that filter weights sum to the identity covers the filter side.